The config class for the React Native bundle updater is called GeckoConfig2. The name is unclear and does not say what the class is for. It should get a name that says it holds the RN Gecko settings. Every caller has to keep working with the same access key and bundle folder.

Today GeckoManager builds its GeckoClient from GeckoConfig2.getAccessKey() and GeckoConfig2.getBundleDir(). RnConfig also pulls its bundle root and bundle folder from that class. So do the tests and helpers, such as TestHost.putBundle, BundleUpdateTest and ExampleSession. The class only holds the "gsdk_rn" access key and the bundle root. I am renaming it to RnGeckoConfig in the optional.rn package, next to the other RN code. I rename it rather than add a wrapper so there is a single class and nothing left that still points at the old name.

This is a pure rename, so the behaviour must not change. The access key stays "gsdk_rn", and getBundleDir still returns null before the host context is set. Every import and every call site has to switch over, including the test helpers and the import lines in ExampleSession and TestHost. Any other references elsewhere in the project still need a check. The existing bundle-update test already pins down the path: the bundle must land under the bundle dir, then the access key, then demo. That test should pass with only its class references renamed.